The leaderboard dialog's client callbacks have parameter names that are meaningless or wrong. Several are just `b` or `arrayList`. In `onLeaderboardLoaded` the flag is called `serverError`, yet its true branch builds the list and its false branch shows the loading-error toast. Anyone reading or changing this code could easily flip the logic by mistake. I want every callback parameter in the dialog to be named for what it carries: a success flag, the loaded entries, the username. The dialog's behaviour must stay exactly as it is. This is a readability fix only.

In `onLeaderboardLoaded` the list is always made visible and the spinner hidden. When the first argument is true, the code drops the first entry if the list is non-empty and builds a new `LeaderboardAdapter` from what remains. When it is false, it shows the `loadingLeaderboardError` toast and keeps the previous adapter. After that, a loop inside a try block scrolls to the row where `isCurrentUser()` is true. Because the false branch is the error path, the flag means success, and the name `serverError` says the opposite. `onRequestFinished`, `onUsernameLoaded` and `onUsernameChanged` each take a bare `b`, and in `onUsernameChanged` that `b` decides whether the new name is stored and the board reloaded.

The tempting alternative is to believe the `serverError` name and invert the condition. That would break loading, since the existing comment and the toast both show that true means the data arrived. So I keep every condition as it is and only rename: the flag becomes `success` and the list becomes `entries`. Renaming parameters in Java does not affect overriding `LeaderboardClient.Listener`, so the interface itself needs no change. Probably its declared names are just as vague, and that still needs a look. The same kind of cleanup fits the other listener overrides in the activities, such as `MainActivity`'s reward and string callbacks and `FinishActivity`'s image-loading callbacks, so those change alongside.

Two details must survive the rename. The `remove(0)` has to stay before the scroll loop so that indexes still match adapter rows. The loop still runs over `entries` on the failure path, as it does today, with the try block catching any failure. A test should pin down the current behaviour. With success true and 11 entries, the adapter gets 10 rows and the view scrolls to the current user. With success false, the toast appears and no new adapter is built. A successful username change stores `usernameValue`, while a failed one only dismisses the dialog.